Several Robolectric tests read a clock face's displayed time by reaching into ClockTimeView's private text field, and each copies the same reflection one-liner. A polling helper is also private to a single test. We want one shared way to read the clock text and to wait on async results, so the tests stay short and consistent.

In AppStartTest, visit walks the view tree. When it reaches a ClockTimeView, it records "clock: " plus the value of the private "text" field, read through getDeclaredField and isAccessible. ClockTimeView draws its text itself and does not expose it, so reflection is probably unavoidable. The problem is duplication: the shortcuts test, GameTimesActivityTest and ChessClockMainActivityTest each repeat that same reflection. GameTimesActivityTest also keeps a private waitFor loop that calls Host.idle and sleeps.

My plan is to put a ClockTimeView.shown extension property (typed String?) and a waitFor function next to Host. Each test then uses those instead of its own copy. An extension property reads naturally at call sites and keeps the one reflective access in a single place. In this file the `when` branch becomes view.shown. The output stays the same: the field value concatenated after "clock: ", so a null still prints as "null".

I also need to check the import ordering. java.io.File moves up among the other imports, as it does in the main activity test for the java.time and java.util imports. The existing assertions, such as "3:00" and "15:00", should keep passing unchanged.